The hashtag detail screen shows a "N post(s)" line under the tag name that should not be there. The header should show only the tag name, with the post list and the empty-state message below it, matching the story viewer, which likewise drops its "1/2"-style counter.

Today View_Tag_Detail looks up a posts_count TextView at posts_count_id. After the tag request's JSON is parsed, it sets that view to Tag_Posts.size() followed by " post" or " posts". It also toggles empty_text when Tag_Posts is empty. The count reflects only what this one response parsed into Tag_Posts, and the screen should not show it anyway. The fix is to remove the field, its findViewById and the setText call. Hiding the view would leave dead state behind, so removing it is cleaner. The empty_text visibility logic and the Ver_Adp setup stay as they are.

The layout probably still declares posts_count_id, and that needs a look. Any test reading that id must change too. ViewStory drops story_count in the same way, so its test now waits on user_name instead. It checks that the first tap keeps the activity open and the second finishes it. For the tag screen, a test should confirm that opening a tag from a caption still passes the "search" extra. It should also confirm that empty_text still appears when no posts come back.